This screen calls the API client and the log-tag helper through single-letter method names such as `LogUtils.a` and `mAppClient.s()`. A reader cannot tell what is requested or how the tag is built. The calls should use descriptive names so the code is easy to read and maintain.

Right now `TzMyOrderActivity` builds its `TAG` with `LogUtils.a(...)`. When `isLogin()` is true, it fetches order types with `mAppClient.s()` and binds the result to an `Action1<OrderTypeData>`. Nothing about `a` or `s` says what they do; the callback type hints that `s()` returns order types. I am renaming at the source rather than adding comments at each call site or wrapping the letter-named methods. That way every caller benefits and the unclear names disappear. The tag helper becomes `makeLogTag`: it prefixes "cp365_" to the simple class name and cuts the result to 23 characters. The client method becomes `getOrderTypes()`. The not-logged-in path stays as it is: no types are requested.

The same rename touches other callers. `PersonalCaseActivity` moves from `U(idCardNo)` to `getHisUrl(idCardNo)`. The remaining users of `LogUtils.a` and of other letter-named client methods still need a look. Compiling the project should flag any call site I miss. A small test should pin down `makeLogTag`: a short class name gets the prefix intact, and a long one comes back exactly 23 characters long.